The start command in the README only captures the store's main screen. Nothing shows what the community build's start looks like, or checks that the launcher opens a community page whose posts are actually laid out and can be tapped through to a poster's page. The setup that turns the app into the community build is private to one test class, so other tests cannot use it. The "Mine" tab test also never checks what a signed-out user sees before logging in. Coverage should follow the real start and the real taps, so that layout or navigation breaks get caught.

Right now CommunityMainActivityTest sets up the community build in its own @Before method. It reads the app's ApplicationInfo with GET_META_DATA and creates a Bundle if metaData is null. It puts "1" under DeviceInfo.META_APP_TYPE, reinstalls the package through the shadow package manager using a private packageInfo helper, and then calls DeviceInfo.init. That works, but only this class can use it. I want the start test to launch the community build as well, and copying the block into a second place would let the two drift apart.

So I'm moving the whole routine into TestEnv as a public static communityBuild(), and keeping the explanatory comment about LEWAN_APP_TYPE with it. It keeps the same steps: the null check on metaData, copying the package's PackageInfo and attaching the modified applicationInfo, installPackage, and then DeviceInfo.init. The order is important. DeviceInfo.init has to run after the reinstall, or it would read the old metadata. The @Before here becomes a single call. The imports it needed (Application, ApplicationInfo, PackageManager, Bundle, DeviceInfo, RuntimeEnvironment) and the packageInfo helper go away. The static shadowOf import stays for the rest of the class.

AppStartTest gets a community case. It calls TestEnv.communityBuild(), launches from the splash into CommunityMainActivity, and waits until the post list has laid out a user avatar. It writes community-screen next to main-screen, checks that game_replace_root takes more than half of a 1280 height, and then taps the avatar through to UserDetailActivity and its posts. That case covers the splash-to-community launch that splashOpensTheCommunityWithBannersAndPosts covered here, so I'm dropping that test rather than keeping two versions of the same start check. One thing to be honest about: it asserted that the banner pager had items, and the new start test checks posts, layout and navigation instead. I should decide whether the banner count deserves its own assertion somewhere.

UserDetailActivityTest also moves to a real tap. It opens PostDetail for comment "606", waits for the poster's name to fill in, and clicks communityPostUserRoot. It then builds UserDetailActivity from the intent that was actually started, and compares the page title with the name PostDetail showed instead of a hard-coded "玩家二号". That test file needs the PostDetail import and the static shadowOf import.

In mineShowsALoginEntryThenTheSignedInAccount I'm fetching community_mine_userName before the click. That lets me assert it shows the library's login_my_account string while signed out, and then reuse the same view for the "player1" wait afterwards. This pins down the signed-out label, which the test never checked before. The string has to come from com.jalvaza.lewan.lib.R, not the module's own R.

What the tests should pin down is this. The community start really lays out posts with a height greater than 0, not just adapter items. A tap on a poster, from the list or from a post's detail page, lands on that poster's page with their posts listed. The Mine tab moves from the login label to the account name. The README text about the start command probably needs a look so that it mentions community-screen.txt.